The medical record lists (allergies, conditions and the others) break when the server sends a reply that is cut off or is not valid JSON. An unreadable error reply should show "Network Error", and an unreadable or empty success reply should show an empty list instead of failing.

In StudentMedicalEvents, both reply branches start with jsonObject set to null and then try to parse the page, only printing the JSONException if parsing fails. When the page contains "Error Message" but is cut off, the later getString call runs on a null reference. That throws a NullPointerException, which the JSONException handler does not catch. If it got past that, errmsg would still be null and the dialog would have no text. The success branch has the same null object, and sm is probably never filled, so the adapter is likely handed a null list.

I'd rather give everything a usable starting value than add null checks. That means an empty JSONObject, errmsg set to "Network Error", and sm set to an empty ArrayList. Then a failed parse leads to a JSONException that the existing handlers already catch, and the screen falls back to the message or to an empty list. StudentMedicalProfile has the same pattern and needs the same defaults. Tests should cover three replies: a truncated success reply and a bare {"Success":"true"} should each give an empty list, and a truncated error reply should show "Network Error".